When a user gives a high rating on the RateMeNew screen and the device has no app store (or nothing can open the store link), the rating flow should still finish that screen rather than crash or leave it hanging. It should close cleanly on such devices too.

The new test has the application shadow check activities, so starting an intent that no installed activity can handle throws, the way it would on a real device with no store. It then sets the ratingBar1 rating to 5 and expects RateMeNew to be finishing. A high rating probably launches a store intent. If nothing resolves it, the launch probably throws before finish() runs, so the screen stays open or the app crashes. I still need to check the rating listener in RateMeNew to confirm this.

My fix is to guard the store launch, by catching the failure to start the activity or by checking that the intent resolves, and to call finish() either way. Calling finish() first would look simpler, but a throw would still crash, so the guard matters. The test should pin only that the activity is finishing after a five-star rating when activity checking is on. I am not sure low ratings are affected, so I would check them separately.